BlogCommentModel, BlogReviewModel, PostDataModel and WebQuizResponseModel each have a method that collects unsynced records, and all four repeat the same loop. Every future fix to that logic would have to be made four times. The four should share one implementation, and their results and failure handling should stay exactly as they are now.

Today getNotSyncedCommentsSync runs the blog comment list query and turns each row's document into a map with DocumentUtils. GeneralUtils.getObjectFromMap converts that map into a BlogComment. The method keeps only the comments whose sync status equals SyncStatus.NOT_SYNC's status, sets each kept comment's docId from the row, and returns the list. If anything throws, it prints the stack trace and returns whatever it had collected so far. The other three models do the same thing with a different query and type. The only real differences are the query, the class, the sync-status getter and the docId setter.

I'll move the loop into BaseModel as one generic helper. It takes the Query, the Class, and two lambdas: an RxJava Function for reading the status and a BiConsumer for setting the docId. Those RxJava interfaces declare checked exceptions, and the helper's existing catch already handles them. The other option is a shared interface on the data objects. That would mean changing four data classes, so passing method references is lighter. Each model drops its SyncStatus import, and WebQuizResponseModel also drops QueryRow, DocumentUtils and GeneralUtils. A test should check two things: only NOT_SYNC rows come back, each with its row's docId, and a failing query still returns the partial list.